The Screen1 test class has a small helper that idles the main looper and returns the latest alert dialog, but it is defined below the first test that could use it. That test repeats the same two steps by hand. Another test calls the helper twice in a row for one dialog, idling the looper each time. The tests should read cleanly: one way to fetch a dialog, defined before its first use, fetched once per check.

Right now the runtime-error test clicks the first button, calls ShadowLooper.idleMainLooper(), and reads ShadowAlertDialog.getLatestAlertDialog() directly. The helper latestDialog() does exactly those two steps, but it sits after that test and is only used further down. The later test that triggers process$Mnexception with a YailRuntimeError calls shadowOf(latestDialog()) once for the title and again for the message. So it idles the looper twice and could, in principle, check two different dialogs if something posted between the two calls. That is unlikely, but the double call hides that both checks should apply to one dialog.

I'll move latestDialog() up, just after the assertOpened helper, so it is defined before the tests that use it. I'll have the runtime-error test call it instead of repeating the two steps. In the exception test I'll take the shadow once into a local ShadowAlertDialog and assert the title "Setting property" and message "bad value" against it. I'm not changing behaviour otherwise: the clicks, the "Runtime Error" title check, the expected message, and the idle after the end button all stay as they are. This only restructures existing tests, so no new test is needed. Running the class should still pass with the same assertions.